Every GUI button message class in the mod repeats the same boilerplate. Each one has a constructor that reads a FriendlyByteBuf, a constructor that takes the button ID and position, and a `handle` override whose only job is to forward to its own static `handleButtonAction`. With a dozen or more of these classes, the copies make new messages tedious to add and easy to get wrong. I want each message class cut down to its real content, the position constructor and its action. The wire format and the way each button behaves on the server must stay exactly as they are now.

Today GUIButtonMessage keeps protected buttonID, x, y and z fields. It has two constructors, one of which reads four ints from the buffer. It also declares an abstract `handle(Player)` that the static `handler` calls inside `enqueueWork`. Every subclass, for example DwarfInfoGUIButtonMessage and AndroidInfoGUIButtonMessage, passes a buffer constructor through to the base and overrides `handle` just to call its static `handleButtonAction` with the stored fields. In this file, `addButtonMessage` takes a `Function<FriendlyByteBuf, T>` so that registration can point at those buffer constructors through `::new`.

I'll have each subclass hand its static `handleButtonAction` to the base constructor as a small functional interface, which removes the `handle` override. Decoding moves into the base as a static factory. It turns a four-int constructor reference into the buffer function Forge wants, which removes the buffer constructors as well. I'm not going with an abstract factory method on each subclass, because that would simply swap one kind of boilerplate for another. The base now stores the action in a private field, and the position fields become private because the subclasses no longer read them.

In this file, `addButtonMessage` takes the new factory type and wraps it with the base's decoder. The registration lines can stay as `XMessage::new`, because the only remaining constructor is the four-int one, so the reference now resolves to it. The Function and FriendlyByteBuf imports are no longer needed here. Every other subclass, including the selector and summon messages, probably needs the same trimming, and that still needs checking. Tests should pin down the behaviour end to end. The ring of selector arrows has to wrap in both directions. Select has to record the race once on both sides. The server has to keep a race that is already set. Info and back have to move between the right screens at the same coordinates.